The cashpoint screen cannot record cash put into the till or taken out of it. Staff need to book such deposits and removals, with a transit type and business case, in the open cash book under the user now selling. Otherwise the till's cash balance no longer matches the books.

CashpointActivityViewModel already holds cashbookRepository and cashtransitRepository, and it offers getActiveUserId, which reads the active user from the WibaseMultiSessionController's LiveData. What it lacks is one call that books a cash transit. The activity probably collects the amount through CashtransitEnterAmountFragment and then needs to hand the result to the view model. I want the view model to get or open the cash book itself through getOrOpenCashbook, so that a deposit made before any cash book exists still lands in one. The caller does not need to know whether a cash book was open. The method returns that Cashbook so the caller can go on with it, for example printing or refreshing. A positive amount means cash in and a negative amount means cash out, and I want the doc comment to state that sign convention.

One edge case is the active user id. It comes from LiveData and can be null when no session is set, and the method passes it on unchanged, so createCashtransit's handling of null still needs a look. The activity has to pass the transit type and the Businesscasetype it already chose. A test should check that the transit is created on the returned cash book, that the active user's id is used, and that a cash book gets opened when none was open.